When NamespaceBean loads a namespace's content, the root concepts listed for each version ignore that version's release date. The roots should reflect each version's snapshot, so that browsing a version shows the concepts as they were at its release.

Right now rootAsd is declared as a TContentAttributeSetDescriptor. In the per-version loop I call rootAsd.setSnapshotDate(version.getReleaseDate()), but that descriptor is never used. getConceptChildRoots is handed a fresh, empty TConceptAttributeSetDescriptor on every iteration instead. So the snapshot date is set and then dropped, and every version probably gets the same undated root list. The fix is to declare rootAsd as a TConceptAttributeSetDescriptor, since that is the type getConceptChildRoots takes, and pass rootAsd itself into the call. I still need to confirm that TConceptAttributeSetDescriptor offers setSnapshotDate. If it does not, the existing call will not compile.

Reusing one descriptor across iterations is fine because the date is reset before every query. I should still look at what null release dates do. The sort by concept name, ignoring case, stays the same. A test should check that two versions with different release dates send different snapshot dates to getConceptChildRoots, and that each version's roots come from its own query.